The battles ranking custom views bind their layouts with the wrong generated binding classes. For example, the ranking action view inflates cv_battles_ranking_action but binds it with a generic frame-text binding from another package. Each view should use the binding generated for its own layout, so that view lookups match what is actually inflated and the module compiles.

Today BattlesRankingActionCustomView inflates R.layout.cv_battles_ranking_action and passes the result to FrameTextBinding.bind, which is imported from app.databinding. That class belongs to a different layout, and probably a different package than the one this module's layouts generate into. The binding therefore does not describe the inflated view, and its field references may not resolve or may point at the wrong ids. The fix is to import the binding generated from this view's own layout, CvBattlesRankingActionBinding from com.welneria.app.databinding, and call bind on the inflated view. I could try to keep a shared generic binding, but that would tie this view to ids from another layout. A per-layout binding is the straightforward way.

The same mismatch exists elsewhere in the package. The timer view, the timer UI model and the exposure view get their layout-specific bindings. The shield view's text field is renamed to binding.textView. I still need to check every binding.<id> use in the action view against the ids in cv_battles_ranking_action. A test should inflate the action view and confirm that binding works, that mode switching still runs, and that the debounced clicks still fire.